When the equipment refuses the login write, or the login read fails, on every retry, the connection just hangs. It should instead be dropped with status 0, so the device is released and scanning resumes rather than the app getting stuck on a dead connection.

Right now handleMessage in ConnectionMessageCallback calls connection.writeLogin() for code 1 and connection.readLogin() for code 2 and ignores whatever happens. Code 0 is the path that stores arg1 as the status through setAttribute and disconnects. A login step that keeps failing therefore leaves the connection open with nothing driving it forward. The retry logic probably lives inside writeLogin and readLogin. The smallest fix is to have them report when every retry has failed, returning true in that case, and then call connection.setAttribute(0) from the callback. That reuses the same disconnect route as code 0 and avoids a second teardown path.

I still need to confirm that writeLogin and readLogin actually return true only after the final retry fails. If they returned true on an early failure, the connection would be dropped too soon. The comment at the top of the switch should state the new rule. The test uses a GATT with a writable login characteristic whose writes always fail with ERROR_UNKNOWN. After connecting and idling, it should pin down that the manager's connections list is empty and that its state is back to SCANNING.